The thin client starter code has small style problems that make it harder to read and maintain. In one place a statement is indented with a tab while everything around it uses spaces. A local variable has an ungrammatical name, `existedProject`. A log message wraps a single Boolean in a string template for no reason. We want this cleaned up so the file reads consistently, without any change to how connections or the new-UI override behave.

In the fragment-parameter handler, the call to `NewUiValue.overrideNewUiForOneRemDevSession(uiValue)` is indented with a tab, unlike its neighbours, so it misaligns in some editors. Further down, where the URI's new-UI flag is compared with `ExperimentalUI.isNewUI()`, the first open project is held in `existedProject`. `existingProject` says what it is: a project that is already open. The log line then passes `"${uriNewUi}"` into a string concatenation. `uriNewUi` is a non-null Boolean inside that `if` block, so concatenating it directly gives the same text. The template adds nothing.

I keep this purely cosmetic. I replace the tab with spaces, rename the local in both its declaration and its use in the condition, and drop the template wrapper. The encoded `decodeString` calls stay exactly as they are, and so does the control flow: `processConnectionResult(ConnectionOutcome.notConnected())` still fires when a project is open and the requested UI mode differs. The rename is local to that block, so nothing elsewhere needs updating. A similar cleanup in the follow-me synchronizer, which renames a local that shadowed the `file` parameter and turns a `var` into a `val`, goes along with this. No new test is really needed. At most, an existing test could confirm the logged value and the not-connected outcome are unchanged when the URI's new-UI flag conflicts with the current UI.